The Foolshroom's poison attack wraps the poison effect in explicit casts to MobEffect, both when checking whether the target is already poisoned and when building the effect instance. These casts make the code noisier and hide the real type of the registered effect. Once the effect registry yields the right type directly, the casts and the now-unused import should go, with the poison behaviour left unchanged.

When the Foolshroom lands a hit, it checks whether the enemy already has the GAH_POISON effect. If not, it works out magic damage with GahCombat, takes the truncated value with a floor of 1 as the amplifier, and applies a MobEffectInstance lasting GahMagicPoisonEffect.DEFAULT_TICKS_ACTIVE / 3 ticks. At both places, MobEffects.GAH_POISON.get() is cast to MobEffect. That cast is only needed if the registry object is typed as something more general. Other files change alongside this one, probably so that GAH_POISON is declared with the MobEffect type. If so, the casts do nothing and the MobEffect import is only there to support them.

I drop both casts and the import rather than keep them "just in case." A leftover cast would hide a real type mismatch if the registration changes again, whereas without it the compiler catches one. The amplifier math, the duration and the already-poisoned guard stay exactly as they are. A test should pin down that a hit on a target without the effect applies GAH_POISON with amplifier max(1, truncated magic damage). It should also confirm that a target already poisoned is not poisoned again.